Several fragments in the app, the return-reserve screen among them, call the framework through short, opaque method names such as K(), n0(), o0(), h0(), H2() and q1(). Nobody reading the code can tell at a glance that these fetch the host activity, look up strings or resources, close a progress dialog, or run on resume. That makes every edit risky and code review slow. I want these fragments to use the standard, readable Android Fragment and dialog method names, with no change in what the screens do for users.

Today the return-reserve fragment reaches its host through K(), casting it to ModalActivity to call finishWithAnimation and passing it to showDismissableError and showNetworkOrSystemError. It formats the receipt-number label with o0(R.string.history_receipt_no_format, receipt.receiptNo) and the completion message with n0(...). It reads price and punctuation strings through h0().getString(...). It closes the progress dialog with H2(). Its logic for selecting items before the chosen time sits in an override called q1(), which first calls super.q1(). From how they are used, K() is the activity, n0 and o0 are getString, h0() is getResources(), H2() is dismiss, and q1 is the resume callback, but none of that is stated anywhere.

The real problem is readability, not behaviour. Each of these names seems to stand for a standard Fragment or DialogFragment method, so the fix is to call the standard names directly: getActivity(), getString(...), getResources().getString(...), dismiss(), and onResume(). I am not adding readable wrapper helpers to BaseFragment. That would leave two names for each operation and still send readers off to look up what each wrapper does. The platform names are the ones every Android developer already knows.

The override rename needs the most care. Renaming q1 to onResume only keeps behaviour if the base class really routes its resume callback through onResume. Otherwise the item-selection pass would quietly stop running. The @Override annotation is there, so a wrong signature fails at compile time, but I still want to confirm that super.onResume() is what the framework calls. The same goes for dismiss(): I need to check that ProgressDialog exposes it, and that the earlier-dialog guard still closes the old dialog before the field is replaced. This file also starts its dialog with Y2(), while LockerFragment, HomeAddressFragment and CargoBookingFragment call showDialog(). That one probably needs a look too, to see whether it is the same operation under another name.

The two-argument getString for the receipt label must keep its formatting. The price-text fallback keeps filling an empty priceText from the numeric price, so later equals calls on it still work. The option list still builds name(A、B) from the comma and the parenthesis strings. Only the lookup call changes in these places, and the string resources stay the same.

The same treatment goes to the sibling fragments. LockerFragment, HomeAddressFragment and CargoBookingFragment use the same K(), n0 and H2 pattern in their dialog and request callbacks. HomeAddressFragment also overrides a1 and q1, which become onCreateView and onResume. Further files follow the same pattern. I should finish the sweep across all of them, so that no file is left mixing both naming styles.

A test should pin down behaviour rather than names. On resume, every item starts checked and only the ones that cannot be reserved are cleared. The reserve text shows the formatted receipt number. A successful request sets receipt.reserved, marks the history refresh as pending, closes the progress dialog and shows the completion message. An error closes the progress dialog and shows the network or system error. A repeated tap closes the earlier progress dialog before opening a new one.